The Volley setup in this class, and in the API classes that share the request queues, refers to the networking library only through short, unclear names such as m, h, c_2, a_2 and g, with methods like a and b. Nobody can tell what these are without digging, and the code may not build against the Volley library's public API. I want the class written against Volley's ordinary public classes and methods, with the same behaviour: the same 10 MB disk cache, the same 20-entry bitmap cache and a queue that starts on first use.

Right now VolleySingleton holds a request queue typed as m and an image loader typed as h. The loader is built with an anonymous h.e whose two methods are both named a: one reads from an LruCache of 20 entries and the other writes to it. getRequestQueue lazily builds a c_2 over the app cache directory with 10 * 1024 * 1024 bytes, wraps a g in an a_2, passes both to m, and calls b() on the result. From how they are used, these look like Volley's request queue, image loader with its image cache interface, disk cache, basic network, HTTP stack and the queue's start call. The short names hide all of that.

I'll map each one to the Volley public type it stands for: RequestQueue, ImageLoader with ImageLoader.ImageCache, DiskBasedCache, BasicNetwork over HurlStack, and start(). The cache overrides become getBitmap and putBitmap. Because they carry @Override, a wrong name won't compile, which is a useful check. I could have switched this class to Volley.newRequestQueue, the way RequestQueueManager builds its queue. I won't, because that would drop the explicit 10 MB cache limit and change what this separate queue does. The aim here is readable names, not new behaviour.

The public methods getImageLoader and getRequestQueue change their return types, so every caller needs a look. RequestQueueManager, ApiService and ServerApi get the same treatment: listeners become Response.Listener and Response.ErrorListener, error types become VolleyError, and a(request) becomes add(request). Any other file that still uses the short names will stop compiling. That failure is how I'll find them. The rule that the static context must be set before getRequestQueue runs stays as it is, and so does the null check that builds the queue only once.

A test should check three things. Repeated calls to getRequestQueue return the same instance. The queue is started. The image cache hands back a bitmap that was put under the same key. A build of the whole project is the main check that no caller still uses the old names.